VideoSuggestionActivity has some leftover clutter. Two methods assign a local `defaultValue` from PlaybackUtils.DEFAULT_VALUE and never read it: the view setup for the next-episode title, and `applyTextStyle`. The countdown timer setup also uses a snake_case local name that breaks the camelCase style of the rest of the class. This dead code and inconsistent naming makes the class harder to read and brings in an import that serves no purpose. Please tidy it up with no change to behaviour.

In the view setup, the next-episode title gets a typeface that depends on `useAlternateStyle` and a text size from `titleStyle`. `applyTextStyle` does much the same. Both read `PlaybackUtils.DEFAULT_VALUE` into a local `Integer defaultValue` that nothing later uses. The setTextSize calls take `titleStyle.textSize` directly, so these locals have no effect. Reading a static constant into an unused local probably has no side effect, but before removing them I want to confirm that `DEFAULT_VALUE` is a plain constant and not something that runs a class initializer we rely on.

Once both locals are gone, the `app.core.common.PlaybackUtils` import is unused. It should go too, or lint will flag it. Nothing else in this class appears to reference PlaybackUtils, but I'll let the compiler confirm that.

The countdown block keeps its logic. It starts from `COUNTDOWN_MILLIS`, replaces it only when `AppConfig.instance` is non-null and `getCountdown(this.episode)` is greater than zero, and passes the result's `intValue()` to `SuggestionCountdown` with a one-second tick. I'll only rename `countdown_millis` to `countdownMillis` and keep it as an `Integer`. Switching to a primitive `int` would be cleaner, but it touches the unboxing path, and that goes beyond a pure tidy-up. I could also fold the repeated `getCountdown` call into one, but that changes how often the config is read, so I'll leave it.

No behaviour changes, so no new tests are needed. Existing tests for the countdown default versus the per-episode override, and for title text sizing, should still pass.